The printer settings screen only shows the printer's description when printer data arrives. The model, configuration type, department mapping, and the connection and credential fields are not filled in from the stored printer. Opening or resuming the screen should show the whole saved configuration, with each section's visibility set correctly.

Right now PrinterFragment subscribes to observePrinters and only calls setText on binding.description. Every other control keeps its default state. There is already a full form-binding routine: kind 8 of the n_2 callback, which today sits among the unconstructed cases in n_2UncalledCases. It sets the description, filters the model and configuration-type dropdowns, toggles the department-mapping section and the complete/incomplete indicators, and also covers line width, credentials, port and IP address. Rather than writing that logic again inline in the fragment, I'm moving kind 8 into n_2, adjusting it to the binding names the fragment actually uses (description, model), and invoking n_2(this, 8) from the subscription.

The description is written only when the shown text differs from the incoming value, so the textChanges echo back through setDescription doesn't reset the cursor. Model and configuration-type filtering use reference comparisons, so an equal but distinct object triggers a refilter. The doc comments in both n_2 files need to list kind 8 as constructed. A test should check that every field reflects the emitted PrinterData and that an unchanged description doesn't call setText again.